The emulator's accessors have names that do not match what they return. getStorageManager returns the timer, getPortController returns the SCI, getSoundController returns the parallel ports, and so on. Anyone wiring up memory maps or views keeps picking the wrong unit. The accessors should be named after the HC12 units they actually hold.

Today MemoryMap.attach pulls its units out of Emulator through misleading accessors. soundUnit comes from getStorageManager, which returns a PortRegisters that Emulator's setUp builds as the storageManager field. timerUnit comes from getPortController, which is the SciController. The key reads for register 0x08 go through getSerialManager, which is really the KeyboardMatrix held as the interrupt unit. The behaviour is right; only the names lie. Emulator itself is being renamed to getTimer, getSci, getPorts, getAtd, getInterrupts, getCpu, getRegisters and getSignalGenerator. Every caller has to follow.

I keep the field assignments, the bit masking and the 65522/65524 key checks exactly as they are, and only switch the accessor names. MemoryMap's own field names, such as soundUnit, are still odd but are left alone. DataMemory and SimHC12 need the same updates. Any remaining callers of the old names still need a check, and the compiler should catch them. A test should confirm that attach still binds each field to the same object as before and that the register 0x08 read is unchanged.